The GridRenderer and SnippetRenderer base classes are untyped. Every renderer hands back a plain RecyclerView.ViewHolder, so nothing ties a renderer's data class to the holder it builds. Make these renderer bases generic over the item data type, and have each renderer declare that type and return a holder typed to it. A mismatch should then fail at compile time instead of at bind time.

Today ImageTextV2Type7Renderer extends the raw GridRenderer, passes ZV2ImageTextSnippetDataType7::class.java, and overrides createViewHolder to return RecyclerView.ViewHolder. The class token is the only link between the data type and the holder, so the compiler cannot check that the holder binds that data. Per its doc comment, the holder here is an AttachmentRenderer built around a ZV2ImageTextSnippetType7 whose width comes from the type 7 dimen and spanCount. The base classes are probably becoming generic, so every subclass has to supply the type argument. Keeping the class token alongside the generic parameter means the existing constructor call barely changes.

For this renderer I declare GridRenderer<ZV2ImageTextSnippetDataType7> and narrow the return type to AbstractDataViewHolder<ZV2ImageTextSnippetDataType7>. That needs a new import. AttachmentRenderer presumably already extends AbstractDataViewHolder with the right type argument, but I should check that it compiles. Other GridRenderer subclasses follow the same pattern, while SnippetRenderer subclasses return DataViewHolder<T>. The RecyclerView import may now be unused here. Compilation is the main test, plus a quick check that binding still works.